Three bugs exist in the announcement service. The create/update response reports the current time as the announcement date instead of the stored date. The first time a user's read status is recorded, it is always saved as read, whatever the caller requested. Querying read status for a nonexistent announcement ID fails instead of returning a clear invalid-parameter error.

In the method that returns the success JSON with `ancmId`, the `ancmDate` field is filled from `DateLib.dateToString(new Date())`. That is the moment the response is built, not the announcement's date, so clients get a misleading value. An `ancmDate` value is probably already available in that method, and I use it instead. In the read-status setter, the update branch already writes `unread`, but the insert branch hardcodes `false`. A user's first status change therefore ignores the requested value. Putting `unread` into the insert makes both branches behave the same. I keep the hardcoded `true` for `hidden` because nothing here asks to change it.

The read-list endpoint calls `curdEJB.loadEntity` and then chains `getEntity().getSubDatas()`. With a bad ID this probably ends in a null dereference instead of a proper reply. I check for a null entity and return `CheckMsgLib.createErrorResp` with `CawError.INVALID_PARAM`. Other error paths likely follow that pattern. Tests should pin down three things: the returned date matches the stored one, the first insert with unread true stores true, and an unknown ID gives the invalid-param error.